The on-demand feed repository no longer builds against the updated feed framework and model classes. The feed config, feed provider and feed failure-flag APIs have changed, and nullable ids on features and feeds no longer smart-cast after a null check. It needs to compile again and behave exactly as before, so on-demand podcast lists keep loading and still report failures.

ODFeedRepo registers LiveData maps keyed by feature and feed ids, but only when the id is non-null. It then builds an ODFeed per feed and collects its subscription on the main thread, marking the feed failed unless the result is successful. Several of those calls now fail to compile. The ODFeed constructor argument is `feedConfig` rather than `config`. FeedProvider's argument is `providerConfig`. The feed model exposes a writable `failed` property in place of `setFailed`. Kotlin also refuses to smart-cast `feature.id` and `feed.id` after the null checks, probably because they are now mutable or declared in another module. Other repos such as NewsFeedRepo and TracksFeedRepo are adapting to the same framework renames.

I keep the existing `!= null` guards and add `!!` at each use. Binding the id to a local with `let` would be tidier, but it would restructure the loop for no change in behaviour. Everything runs on the main thread, so nothing should clear an id between the check and its use. The failure flag keeps its semantics: a null result or a non-true `successful` still means failed. A test should check two things. Features and feeds with null ids still get no map entries. A feed's `failed` flips between true and false as results succeed or fail.